The "more apps" fragment refers to view-binding properties that do not match its layout. These are the title bar, the empty-diary hint, and the pomodoro count, days, hours, hours-unit and minutes fields. The names probably no longer line up with the view ids the binding class is generated from, so the fragment does not build. Sibling diary and statistics screens have the same kind of mismatch. The fragment should refer to the views by their real binding names and behave exactly as before. That covers skin-specific title backgrounds, the empty-diary hint and the pomodoro totals.

Today the fragment uses `getBinding.titleBar` for the skin-specific background. For "christmas.skin" it sets a colour and for "new_year.skin" a drawable. It uses `diaryEmptyHint` for the hint drawable, text and visibility. For the pomodoro summary it uses `pomodoroCount`, `pomodoroDays`, `pomodoroHours`, `pomodoroHoursUnit` and `pomodoroMinutes`. View binding derives property names from the layout ids. The layout probably uses ids that generate `titleLayout`, `hintText`, `pomodoroTotalNum`, `pomodoroTimeNum`, `pomodoroTimeHour`, `pomodoroTimeHourTip` and `pomodoroTimeMinus`, so the current references do not resolve. I still need to open the layout and confirm each id before relying on that. Some of those names are unclear, `pomodoroTimeMinus` especially, but they have to match whatever the binding generates.

I could instead rename the ids in the XML to fit the Kotlin names. I'd rather change the Kotlin. Layout ids may be referenced from other code, styles or skin resources that I have not checked. The neighbouring diary fragments show the same direction of fix: `titleLayout.monthViewChange`, `titleLayout.schedule`, `mRvContent`, `refreshDiary`, and `mTitleBar` in the statistics fragment. All of them adapt code to the binding names rather than touching layouts. Keeping the XML stable keeps this a pure rename with no visual change.

The logic must not move. The safe call on `titleLayout?` stays. `totalInfo.first` still feeds the total count and `totalInfo.second` the second number. `totalInfo.third` is still divided by 60 twice into hours and minutes. When hours is zero, the hour view and its unit label are still set to GONE and the full minute count is written to the minutes view. Otherwise the minute remainder is written there. The skin branches and the empty-hint drawable bounds stay exactly as they are. The other screens that bind the shared title layout need their field names updated the same way. I should check the remaining changed files for consistent names.

Building the module is the main check, since a wrong name fails compilation. After that, a quick test should pin down the visible behaviour. Under each of the two skins the title gets its colour or drawable. With no diary, the hint appears with its drawable and the "write down what's important today" text. With a diary, the hint is GONE. For the pomodoro view, 7500 seconds should show 2 and 5. A value under an hour should hide the hour views and show the total minutes in the minutes view.